When a picked image is decoded, the downsampled bitmap can come out with a longer side up to almost twice the intended decode cap. The decoded result should not exceed that cap, so that large camera photos do not take more memory than planned.

decodeUpright first reads only the bounds, then chooses a power-of-two inSampleSize. The current loop doubles sample only while the longer side divided by twice the sample is still at least MAX_DECODE_SIDE. So it stops one step early. The test is whether the next step would still be large, not whether the current result is too large. A 3000-pixel side with a 1024 cap ends at sample 2 and decodes at about 1500. I want to keep doubling while the longer side divided by the current sample is still above MAX_DECODE_SIDE, so the result fits within the cap. That costs some resolution on images just above a power-of-two boundary. The other fix would be to keep this sampling and scale down afterwards, but that spends memory on the oversized decode first.

For edge cases, an image at or under the cap keeps sample 1. If the bounds read fails, the dimensions are probably non-positive and the loop does not run. The division is integer, so a side just over an exact multiple of the cap can round down and stop one step early. The decoder's own rounding may then leave a pixel over the cap. I will check whether later scaling needs the result to be exact. Tests should pin down sample 1 at exactly the cap, sample 2 just above it, and sample 4 for 3000 against 1024.